Across the app, view visibility is set and checked with raw integers: 0 for visible and 8 for gone. This is hard to read and easy to get wrong, which is why comments keep explaining what the numbers mean. The code should use Android's named visibility constants everywhere it sets or compares visibility. Behavior must not change.

In SYZAI50HomeFragment, the state-change handler sets binding.footerLayout.visibility to 0 for states 0 and 1 and to 8 for state 2. The same pattern of bare 0 and 8 appears in many other places: the edit activity's hideEditPanels, the loading dialogs, the print preview adapter, the filter dialog, the about-us update callbacks and others. Several of those spots have comments such as "0 is View.VISIBLE and 8 is View.GONE" just to decode the numbers. The fix is to replace each literal with View.VISIBLE or View.GONE. Since those constants equal 0 and 8, runtime behavior stays exactly the same.

The work is mostly mechanical, but every file needs an import of android.view.View unless it already has one. Files that implement View.OnClickListener or declare View-typed locals probably already do. This fragment does not, so it needs the import. The explanatory comments then become redundant, though leaving them is harmless. I'm leaving other raw numbers alone, such as the setImageResource(2131231732) call and setWifiConnectState(2). They aren't visibility values, and changing them is out of scope. No behavioral test is needed. Compiling every touched file, and checking that no raw 0 or 8 visibility calls remain, confirms the work.